The scratch-card screen and other activities refer to the JSON parser and HTTP call types only through unclear short names, f.e_2 and d.d.b.e_2 with a method j. This makes the callbacks hard to read and maintain. They should use the real library types and method names directly.

In ScratchCardActivity, resultCallback's onFailure takes an e_2 imported from f, and onJsonResponse parses case 1 with new d.d.b.e_2().j(...) into a PublicFormatBean2. From how they are used, these are probably the OkHttp Call type and Gson with its fromJson method, just under unclear names. I'll import okhttp3.Call, use it as the onFailure parameter type, and parse with new com.google.gson.Gson().fromJson. I'm keeping fully qualified Gson inline to match how the other activities handle it, and so I don't collide with any other import. HttpCallback's declared signature still needs a look, so the override matches okhttp3.Call exactly.

The same replacement runs through CiKaActivity, CouponActivity, BigWheelActivity, DinnerCashActivity, CreateDeliveryGroupActivity, TakeNumModeActivity and OrderVerityActivity. No leftover reference to f.e_2 or d.d.b.e_2 can remain anywhere, or the build breaks. Parsing behaviour for case 1 should stay the same. A compile check, plus a test that feeds a sample response and checks that awardInfo is filled from data, would pin that down.